Java callers, such as presenters, adapters and binding code, cannot reach VoteItemView's child views (container, title, description, status) as plain fields. Today they have to go through generated getters. These views should be readable directly as fields from Java, matching the other item views used alongside it.

VoteItemView exposes containerView, titleView, descriptionView and statusView as public Kotlin vals. Each one is initialized by findViewById after the init block, because initializers and init blocks run in declaration order. From Java, those vals only appear as getters like getTitleView(). Neighbouring views such as RealEstateItemView, ValueView and KeyValueLineView are moving to direct field access for their children. Java code that binds all these item views the same way would otherwise have to treat VoteItemView as an exception.

I'll annotate the four vals with @JvmField rather than add explicit Java-facing accessors. The properties have no custom getters and are not open, so the annotation is allowed. It doesn't change initialization order or the values the properties hold. Kotlin callers are unaffected. Java callers still using the getters will stop compiling, so any existing getX() uses on this class need a look and a switch to field access. A test should check that each field is non-null after construction and matches the expected child id.